In the update-user-info screen, the two title tabs highlight the wrong side. Position 1 currently lights up the left tab and position 2 the right tab, but the rest of the screen needs position 2 to mark the left tab and position 1 the right. The highlighted tab should match the content the user is actually looking at.

Right now `onTabChange` first resets the text of `tvTitleRight` and `tvTitileLeft` to white. It then switches on `curPos`. Case 1 gives the left tab the blue text `#FF6DABE9` and the left-checked background, and case 2 does the same for the right tab. Callers evidently pass positions the other way round, so the wrong tab ends up highlighted. The smallest fix is to swap the case labels, so 2 selects the left tab and 1 selects the right, and to update the comment above the reset to match. The reset-to-white step and the drawables each branch uses stay as they are.

I could instead change every caller to pass the other number. But the callers' numbering probably follows pager or fragment order elsewhere, so the mapping belongs here. I still need to check every caller of `onTabChange`, and any initial call, to confirm they use 1 and 2 the way I now assume. Other values still match neither case and leave both tabs white. A test should check that position 2 highlights the left tab with `paihang_left_check_bg`, and that position 1 highlights the right tab with `paihang_right_check_bg`.